The resource-collector continuation still declares its logger locals as `Logger5`. The logger fields it reads, such as `SodaResourceCollector.logger`, are now typed by a different logger class. The file therefore no longer builds against the rest of the codebase. It should refer to the current logger type, consistent with the other producers and coroutines, so the build succeeds and the TISID model, voiceprint and speaker-model paths keep working.

In each of the three suspend branches of `ResourceCollectorContinuation`, the code clears `savedName` and `savedOptional` and sets `label` to 3. It then reads `SodaResourceCollector.logger` into a local typed `Logger5` before calling `getLatestTisidModelBytes`, `getLatestServerTisidVoiceprint` or `updateTisidSpeakerModel`. The logger class is now `wur`, whose factory is `wur.i(...)` where the old code used `forName`. Those `Logger5` declarations no longer match the field types, so the fix is to retype the three locals as `wur`. The unclear name is simply what the logger type is now called.

One might drop the locals altogether, since nothing after them in these branches appears to use them. I would rather keep them. Reading the static field can trigger class initialization of `SodaResourceCollector`, and removing the read could shift that timing. The same retyping has to happen wherever `Logger5` appears: the Soda hotword and TDSID continuations, the `aama` producers reading `CommonConstants.logger` or `ParallelProducerConstants.LOGGER`, and the constant holders that create loggers. A compile of the whole module is the main check. A test should still confirm that each branch returns `coroutineSingletons` when the callee suspends and passes the result through otherwise.